When a live-game page is closed by any route other than its own close button, for example when the system destroys it or the user leaves some other way, its repeating poll alarm ("com.sohu.live.update") probably keeps firing with no page left to update. That wastes battery and network. A destroyed live page should leave no poll alarm behind, however it was closed.

LiveActivity, once set up with a schedule passed as "key_listobject", registers one repeating alarm whose intent action is "com.sohu.live.update". I suspect the alarm is cancelled only on the explicit close path, so a page that goes through pause, stop and destroy without that path leaves its alarm registered. The right fix is to cancel in the lifecycle teardown, probably onDestroy. Tying it to the close button, or to onPause, would either miss the system-driven teardown or stop polling while the page is only briefly in the background. The cancel must use a PendingIntent that matches the one scheduled, or nothing is actually removed. It should also be harmless if the close path has already cancelled it.

For the test I build the activity with a controller. I count only scheduled alarms whose saved intent has the update action, so other alarms don't affect the result. I assert there is exactly one after setup and none after pause().stop().destroy(). I use a Supplier so the same count runs before and after the teardown.